The ad and analytics helper code overrides SDK listener callbacks with placeholder parameter names such as p0 and p1. In the AppLovin banner and native ad listeners this makes it hard to tell at a glance which argument is the ad unit id, the ad, or the error. The wanted outcome is descriptive parameter names throughout these callbacks, matching the meaning of each argument, without any change to runtime behaviour or log output.

In ApplovinUtils the anonymous banner listener overrides onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdExpanded, onAdCollapsed and onAdDisplayFailed with parameters called p0 and p1. The native ad listener's onAdRevenuePaid takes a nullable MaxAd named p0. None of these bodies read their parameters. They only log fixed strings under the "GoogleAdmobUtils" tag, or do nothing. So renaming is purely cosmetic: the String in onAdLoadFailed becomes adUnitId, MaxAd values become ad, and MaxError values become error. I keep the parameter types and nullability exactly as they are, including MaxAd? on onAdRevenuePaid, because changing them would change the override signature.

Kotlin can warn when an override's parameter names differ from the supertype's. The names I pick are probably what the SDK declares, but that is worth checking against the library. The same rename applies to the AppsFlyer onError callbacks elsewhere, where p0 and p1 become code and message. There the parameters are used in the log string, so the interpolations must move to the new names. I keep the literal "p0:...----p1:..." text so log output stays identical. The comment that explained p0 and p1 becomes redundant once the names speak for themselves. No test is really needed beyond a successful compile, since behaviour does not change.